Tapping the favourite icon on a file in the content list goes through the wrong holder type in the click listener. The favourite toggle should work on the row that was actually tapped: flip that row's icon state and send the matching favourite or unfavourite request.

In case 5 of ActionClickListener, the file favourite listener casts `first` to PredicateAdapter and reads and writes the favourite state through `holder.fileSize.favouriteIcon.tag`. The row in this list is probably bound by app.click.SearchPeopleHolder, whose icon is `binding.imageRight`. If so, the cast fails at runtime or the tag lands on the wrong view, and the toggle never works. The comment already says the icon tag is the only record of the favourite state. It is flipped at once, and the requested flag is the new value, where "enabled" means favourite.

I keep that logic as it is and only point the cast and the tag access at the real holder and its binding. I still need to check that whoever sends the click really passes a SearchPeopleHolder as `first`. I also need to check that any other place reading this tag uses `imageRight`. A test should tap the icon twice and confirm the tag goes enabled, then disabled, with the flag true, then false.